The single-option wheel picker dialog looks up its wheel, its custom-content container and its layout using bare integer resource IDs. These values are unreadable and break whenever resource IDs are regenerated. The dialog should refer to its views and layout by their named resources.

SinglePickerDialog currently calls dialog.findViewById with raw numbers for the wheel and the custom container. Its getLayoutId returns a raw number as well. Nothing in those values says which view or layout they mean. They also only match while the generated R values happen to stay the same. After a resource change or a different build, findViewById could return null or a view of the wrong type. The fix is to import the module's R class and use R.id.wheel_view_single, R.id.fl_custom_layout and R.layout.lm_camera_setting_single_picker. The view binding for the single picker already uses the same layout and wheel id, so the names have to match exactly.

I'm keeping the change to a plain substitution. The lookups in this dialog are few, so moving it onto the binding isn't worth the extra change. The sibling pickers (date, double) and the base dialog need the same treatment so the module stays consistent. The constants still need a look to confirm each name resolves to the view the old number pointed at. A test should open the dialog and check that the wheel and the container are non-null and have the expected types.